On the weather curve screen, touches that land on the curve touch area, the current-conditions panel or the bottom bar are sometimes treated as outside them, and the reverse. Key presses are also passed to the wrong base handler. Both should behave correctly.

The touch handler in WeatherCurveActivity looks up touchLayout, panelLayout and bottomLayout. It then tests the event point with isPointInView and returns false when the point falls inside any of them. It builds that point from event.getX() and event.getY(). Those values are relative to whatever view receives the event, not to the screen. isPointInView probably compares against each view's on-screen location, which I still need to confirm. If so, the two coordinate systems disagree by the status bar and title offsets, so hits near the edges of those panels are misjudged. I'll switch to getRawX() and getRawY() so the point is in screen coordinates. I prefer that over translating each view's bounds inside isPointInView, because that helper may have other callers.

Separately, the key handler, which appears to be onKeyDown given the fix, ends by returning super.onKeyUp. The handler then runs the base class's key-up logic on a key-down event, so the base class's handling of that key-down is skipped. That return should call super.onKeyDown instead. Tests should check taps just inside and just outside each panel's top edge, and that keys the handler doesn't intercept still reach the base class.